The class that stands for one named resource of the open schedule is called RowChange, but it is not a change to a row. It is a resource, built from a project Resource and merged by name when another file is added. The misleading name runs through the document, the listeners, the filter toolbar, the results panel and the tests. The class should be renamed to say what it is, with no change in behaviour.

Today ScheduleDocument keeps a LinkedList<RowChange> of resources. When a file is added, it looks up a resource by name among the existing ones or wraps the new Resource in a fresh RowChange. getRows and getRowChanges return copies of that list, and getFileData returns the resources of the last file read. In this panel, items is a static LinkedList<RowChange>, and three loops pull each item to fill pageData by getKey and to build pageMaps through DataBuilder. Nothing in the class is a change. It is a resource record, so I rename the type to ResourceRecord. I only rename the class and leave the methods on it alone (getKey, getName, getResource, getSource). I also keep getRowChanges, onRowChanges and fireRowChanges as they are. Renaming those too would widen the change to every listener, and a pure type rename keeps the review mechanical.

The rename has to reach every user in the same step, or the build breaks: the imports, the field, the three loop locals here, and the same spots in ScheduleDocument, FilterToolBar, QueryState, Condition, RowListener, RowNotifier, RecentFiles, the table view's rowAt result, and DataEventTest. RecentFiles casts an Object to List<ResourceRecord> unchecked, but the compiler would still catch a wrong cast target, because fireRowChanges takes a List<ResourceRecord>. ColumnMaps.getRowChange still needs a look to see whether its return type follows. No new test is needed. The existing DataEventTest, with its resource names such as "Alice", should still pass unchanged apart from the type.